The back-to-login navigation in BaseMvpActivity hard-codes the user module's router URIs ("module_user://user?role=teacher" and "...role=student") as string literals. These should come from the shared router URL definitions, so the routes stay in one place and cannot drift from what the user module registers.

Right now the method at the end of BaseMvpActivity looks at the package name. If it contains "teacher", it opens the teacher login route through UIRouterManager. Otherwise, if it contains "student", it opens the student one. If a name has both words, the teacher route wins, and a name with neither opens nothing. The URIs are inline literals, so if the user module's scheme or query ever changes, this file silently keeps pointing at the old route. I want to use the constants in lib_router's RouterUrls instead, which means importing it. I'd rather reuse the shared constants than add local ones, since a local constant would still be a second copy.

I still need to check that RouterUrls.LOGIN_TEACHER_BACK and LOGIN_STUDENT_BACK exist. They should resolve to the same role=teacher and role=student URIs, or whatever the user module now registers. The branch order and the no-match case stay as they are. A test should check that a teacher package opens the teacher URL, a student package opens the student URL, and a package name with neither word opens nothing.